The fee balance report sends the teacher's password as part of the request URL's query string alongside the username. We want the password to travel in the request body instead, so it never sits in the URL. The other report screens need the same treatment. When the report request fails, the loading spinner keeps spinning and the teacher gets no feedback. A failure should stop the loader and show the usual "something went wrong" message.

Right now `getResponse` builds the balance URL with both `username` and `password` as query parameters and fires a GET `StringRequest`. Because the password is in the URL, the log line has to cut it out with a substring up to `"&password="`. The error listener only logs `error.getMessage()`. It leaves `avloader` showing and tells the user nothing. I'm moving the password out of the URL and into Volley's form parameters. That means switching the request to `Request.Method.POST` and overriding `getParams()` on the anonymous `StringRequest` to return a map holding `password`. The `username` stays in the query string, as the other report screens keep it. Once the URL carries no password, the substring trimming has no job, and the URL can be logged as is. I'm doing the same thing in the attendance, payment and student report activities, so the endpoints stay consistent. The server side probably needs to accept POST with a form-encoded `password` on these routes, and that still needs a look.

In the error callback I'll hide `avloader` and show `getToast(getResources().getString(R.string.something_wrong))`. One edge case is that `passwrd` could be null if it was never loaded. Volley may reject a null parameter value when it encodes the body, so how `passwrd` is populated is worth checking. A test should confirm three things: the request goes out as POST, the URL has no password parameter, and the body carries `password`. It should also confirm that an error response hides the loader and shows the toast.